ToastRunnable in the SSH worker shows its two toasts using raw numeric resource ids and a bare 0 for the duration. It also runs a stray null check on the worker. This makes the messages hard to read or verify. The toasts should be readable by name and should behave exactly as they do today.

Today run() switches on kind. Case 0 calls DeviceUtils.checkParameterNotNull on this.worker and then shows a toast with id 2131951959. Every other kind shows id 2131951966. Both pass 0 as the duration, which is Toast.LENGTH_SHORT. I want the ids replaced with the named string resources, R.string.ssh_command_missing and R.string.ssh_connection_failed. That needs an import of com.bellebex.quavovia.R. It is worth checking that these names resolve to the same ids so the text doesn't change. The duration becomes Toast.LENGTH_SHORT, which has the same value.

The null check in case 0 only guards a field. The default branch dereferences the same field without any check. I'm dropping the check so both branches match, and with it the DeviceUtils import. This fits the cleanup of named constants going on elsewhere, such as ValueAnimator.REVERSE in place of 2 and LENGTH_SHORT in MainEventConsumer. A test should confirm that kind 0 shows the missing-command string, that any other kind shows the connection-failed string, and that both use the short duration.